In the image detail screen, the zoomable image area is sized wrong because too little of the top bar's height is taken off the screen height. Also, when an image download fails, the progress dialog stays on screen. The image area should fit exactly below the bar, and a failed download should clear the progress indicator.

Right now the height handed to help_show.setParentWidghtWH is window_height minus ToolsKit.px2dip(this, top_bar.getMeasuredHeight()). getMeasuredHeight already returns pixels, and window_height is also in pixels, so turning the bar height into dips and subtracting it mixes units. On high-density screens that takes off too little, and the image bounds spill under the top bar. The fix is to subtract the raw measured height. I still need to check that top_bar has actually been measured at this point in the code. If it returns 0 here, the bounds would only be off by the bar height, which is a different issue.

In the download callback, onFailure never dismisses pd, so a failed request leaves the dialog up. I dismiss it and null it at the start of onFailure, guarded by a null check in case it was already cleared. This has to happen before the "maybe the file has downloaded completely" check, because that message needs the dialog gone too. A test should confirm that a failed download closes the dialog, and that the image bounds equal the screen height minus the bar height in pixels.